When a dialog partly covers the Solvilio barcode capture screen and then goes away, scanning does not come back. The reader is shut down as soon as the screen is only paused, and only a full restart reconnects it. Scanning should carry on after a brief partial cover. The reader should still be released when the screen is really left.

At the moment the activity stops scanning and disconnects the reader in onPause. The code that checks the connection state and calls mReader.connect(this) sits in the start path; its comment says connect is asynchronous and scanning begins in onConnectionCompleted. A pause followed by a resume never goes back through that path, so after a dialog the reader stays disconnected. Reconnecting in onResume would also work, but it would churn the camera on every small overlay. I prefer to move the teardown into onStop, so it matches where connect happens and pause/resume leaves the reader alone. While I'm in this code I'll fix the swapped "Scanner connected"/"Scanner not connected" messages. I'll also make onCancelled in decodePassport show the database error instead of silently leaving the screen waiting. And "charlieQrCodeQuick" should share the "charlieQrCode" decoder rather than falling through to the vehicle one.

In the test class, the @After teardown now has to call stop as well as pause, or the reader is never disconnected and the SDK's shared preview state leaks into the next test. The new test grants the camera permission and opens the motor-vehicle scan. It checks for "Started scanning", pauses and resumes, idles the looper, then reads mReader by reflection and asserts its state is Connected.